The Robolectric test harness for the H5 game app carries duplicated helpers. Several test classes each keep their own copy of the "read a dialog's text field" helper. RegisterTest walks the view tree by hand to find a TextView by text and to find a Button. Waiting for the "game init success" log line is spelled out both in the harness's launch and in LaunchTest. Looking up the WebView goes through a single-purpose method. The wanted outcome is one shared place for these lookups and waits, so that tests stay short and agree with each other. Test behaviour should not change.

Right now AppHarness.launch() polls with waitFor and an anonymous Callable until logged("llhy", "game init success") is true. The logged helper scans ShadowLog.getLogsForTag itself. LaunchTest repeats that same polling block. RegisterTest and UserCenterTest each define a private text(dialog, id) that casts view(dialog, id) to TextView. RegisterTest also has its own recursive contains and findButton tree walkers. findButton returns the first Button it meets, not the one labelled "关闭", so that test only checks the label exists separately. The WebView is found through Host.findWebView in the harness and in PayTest.

I want the stub Host class to own these concerns. Host.waitForInit() replaces the polling block in both places. Host.logged backs the harness's logged. A generic Host.find(root, type, text) returns the first view of a class, optionally matching its text, and replaces findWebView, contains and findButton. A null text means "any". This beats adding more narrow methods like findWebView, because one finder covers every current use. Matching the button by its label is also stricter than taking the first Button. text(dialog, id) moves up into AppHarness as a protected static, so RegisterTest and UserCenterTest drop their copies. The ShadowLog import leaves the harness. RegisterTest now imports stub.Host.

Host itself needs the new methods. I still need to check whether findWebView has other callers before removing it, and any further files that call it must move to find. One edge case: find with a text must compare the whole text, as contains did with equals. It must also return null when nothing matches, because the register test's waitFor relies on a null check. The existing launch, register, user-center and pay tests should keep passing unchanged. That is the check that init waiting, dialog text reads and WebView URLs behave as before.